Byte-to-number conversions are spread across differently named helpers, and the relay version parser's conversion name does not say whether a byte reads as signed or unsigned. Version bytes should always read as 0–255, through one shared helper set.

`parseRelayVersion` only proceeds when `data` holds at least 10 bytes. It takes the app version from `data[4..6]` and the firmware version from `data[7..9]`, converting each with `ByteUtils.byteToInt`. That name does not state signedness, so a reader cannot tell whether a component such as 0xC8 comes out as 200 or negative. The shared `ByteUtils` in the base library has an explicit unsigned conversion (`b & 0xFF`), and I switch to it here rather than keeping `byteToInt` as an alias. An alias would leave two names for one job.

Every other `byteToInt` caller needs the same move, such as the resolution byte in `DroneApplication`. Each of those imports should resolve to the shared class. The length guard and indices stay as they are. The format string passed to `String.format` is empty, so the three numbers are not used. That needs its own look.

A test should feed a 10-byte array with a component of 0xFF and check that it converts to 255, not -1. It should also check that a shorter array leaves both version fields untouched.